AccountManager has collected a pile of alias methods that just forward to the real ones. There are several names for the account id, several for the current account info, two singleton accessors, two login checks, and isVisitor/isGuest standing in for hasPrivilege. Callers across the app use them at random, so the same question is asked in many ways and reading the code is harder. The class should have one name per concept, and every caller should use that name.

AccountManager now has getInst next to getInstance. It has isLogined and isLogin next to isLoggedIn. getUserId, getUid and getCurrentUid all return getAccountId(). Five getters (getCurrentAccount, getAccountInfo, getUserInfo, getAccount, getCurrentUser) return getCurrentInfo(). isVisitor and isGuest both come down to hasPrivilege(). Smaller forwarders also wrap addStatusChangeListener, removeStatusChangeListener, setStatus and setBLevel. None of these adds any logic. They only spread the API thin, which is why one screen checks a guest with isGuest and another checks the same thing with isVisitor.

I'll keep the canonical methods and delete every alias. I'm not marking them deprecated, because that would keep the duplication alive. The risky case is isVisitor and isGuest. Their names suggest a visitor check, and the doc comment ties them to the automatic type-301 login. They return hasPrivilege() unchanged, though, so each guest check has to become a direct hasPrivilege() call. That keeps behaviour the same even if the name reads oddly. updateCoins narrows a long to int before calling setStatus, so any caller of it needs its argument looked at when I rewrite it.

Every call site has to move to the canonical names. That includes the watch-live fragments, UpLiveActivity, the audio watch-live fragment, MusicGameBeamDialog and probably others. A full compile is the main check, since any missed alias will fail to build. I'll also test that the guest login-guide gating and the login checks give the same results as before.